GetHostInfoOp always reports the host environment as AIX, whatever machine the agent actually runs on. Callers that branch on the reported host environment get the wrong platform on Linux and other hosts. The reply should carry the real environment the agent detects.

Right now GetHostInfoOp fills in the host info and Java agent info it gathers, but it sets the host environment to the fixed value Enums.HostEnv.Type.kAix. Every host is therefore described as AIX, even though the other fields come from the live machine. Utils.getHostEnv() already exists and other ops use it. UploadCertToHostOp, for example, passes it into OS.setAttribute. So the fix is to call that helper here rather than write new detection logic or keep a second hard-coded table. Once the constant is gone, the Enums import has no other use and can go.

One edge case is how getHostEnv reports a host it does not recognise. That path still needs a look so GetHostInfo returns something sensible instead of throwing outside the AgentException catch. A test should run GetHostInfo on the build machine and check that the host env it returns equals Utils.getHostEnv(), not kAix.